The add/remove-member error listeners and their callers still use the old error type from the core net entities package, while group chat data and the member callbacks are moving to a single per-user error type. The privacy-restriction toast listener has to accept that type too, so everything compiles and the errors reach the UI consistently.

PrivacyRestrictionToaster implements AddRemoveUserListener and overrides onErrors with an array of AddRemoveUserError from the core net chatcreate package. Whatever the array holds, it shows the group_chat_privacy_restriction toast on the timeline UI context. The listener interface is moving to take UserAddedError[] from the internal entities chatcreate package. The notifier, TaskRunnable2's dispatch case, the add and remove member callbacks, and ChatParticipantsBrick all move to that type along with it. So this override has to match, or it no longer implements the interface.

I keep it as a plain type swap: change the import and the parameter type, and leave the toast logic alone. A bridging adapter between the two error types would only keep the old type alive. I still need to check that nothing else imports AddRemoveUserError. Since the method body does not touch the errors, there are no edge cases here beyond compilation. A test should check that a non-empty UserAddedError array sent through the notifier still shows the privacy restriction toast once.